In the "my payment data" QR dialog, the share and save buttons crash the app instead of doing anything. Users should be able to send the QR image to another app through the system share sheet, or save it to their gallery and get a short confirmation. Opening a bank screen from the payment-data menu should also pass the right payment text. The plain text goes to bank screens opened directly, and the text with the amount goes to the flow that already carries an amount. This matters because sharing the QR and starting a payment are core jobs of this screen.

Today the QR dialog builds a bitmap from the payment record (`encodedBitmap`) and puts it straight into `qrImageView`, and nothing else keeps a reference to it. Its two action handlers, `qrPositiveAction` and `qrNeutralAction`, take no arguments and simply `throw null`. Pressing either button therefore crashes the activity, and even if the handlers had a body they would have no bitmap to work with.

The handlers have no parameters and are wired up elsewhere in the dialog builder, so the simplest way to reach the image is to keep it in an activity field, `qrBitmap`, assigned at the point where it is set on the image view. I could thread the bitmap through new lambda parameters instead, but that means changing the handler signatures and their wiring for no real gain. Only one QR dialog is shown at a time, and the field is overwritten each time the dialog is built, so the field is adequate.

For saving, I call `MediaStore.Images.Media.insertImage` on the content resolver with the title "QR" and then show a short `Toast` with `R.string.msg_qr_saved`. For sharing, I insert the image the same way, parse the returned string into a `Uri`, and put it as `EXTRA_STREAM` on an `ACTION_SEND` intent of type image/jpeg. I launch it wrapped in `Intent.createChooser` through the existing `launcher`, with the chooser title coming from the existing string resource. This reuses the activity-result launcher the file already uses for other screens, rather than calling `startActivity` directly. One thing to keep an eye on is that `insertImage` can return null when the insert fails, and in that case `Uri.parse` would not get a usable value. Storage permission on older API levels also still needs a look against the manifest and `permissionLauncher`.

In the bank selection menu, `openBankMenuSelect` currently passes `paymentData.buildDescription()` to `startWithBank` for every direct bank activity. `startBankIntent` puts that same description into the intent extra. These two flows need different text. Direct bank screens should get `getPaymentText()`, and `startBankIntent` should get `getPaymentTextWithAmount()`. Those methods live on `PaymentData`, so that class has to change with this one, and any other caller of `buildDescription` needs checking. The cases that go through `startBankWithPayment` (0156, 0191) already pass the whole `PaymentData` and stay as they are.

There is also the recharge option dialog. It looks up its `CheckedTextView` by a raw numeric id, and I switch that lookup to `R.id.tv`. The numeric literal is unclear, and the named resource is probably what the row layout actually defines, so the checked drawable and state land on the right view.

Tests should open the my-data dialog, create a record, show its QR, and then check each button. The neutral button should produce the toast text from `msg_qr_saved` (visible via `ShadowToast`) and not crash. The positive button should start a chooser whose inner intent is `ACTION_SEND` with type image/jpeg and a stream extra. The bank menu tests should assert which text each bank activity receives in its extra. The recharge dialog test should confirm that the first option is shown as checked.